The step source chosen in Settings has no effect. The day summary is still built from whichever app wrote the most metrics, so a user who picks their phone over their watch still sees the watch's steps. The summary should honour the picked source, and still choose automatically when none is picked.

Right now LoadDayDataCoroutine hands DailySummaryReader the app's own packageName in the slot HealthOrigins.resolve treats as its package argument. Resolve only uses that value to filter our package out of the ranked origins, then takes the origin with the most metrics. So the activitySource setting never reaches resolution. Since resolve is reworked to treat that argument as the picked step source, the fix here is to pass settings.value.activitySource. I use orEmpty() so that Automatic (null) becomes an empty name, which resolve reads as "no pick". I read it inside invoke, like waterGoal, so a change in Settings applies on the next load. The Application import is no longer needed.

The same swap is needed in SaveWeightAction and in the BackfillCoverage call in HealthViewModel. Otherwise saved and backfilled days would ignore the pick. One edge case: dropping the filter means our own package could now rank as a source, so that needs a look. A picked app with no data that day falls back to ranking and is marked overrideFellBack. The test should seed a watch with two metrics and a phone with steps, pick the phone, and check that Today shows the phone's 1000 steps as 10% of 10,000.